The page-tracking calls in RegisterActivity go through a class named `b_2`, whose methods `a` and `b` give no hint of what they record. Other activities use a different set of names for the same calls. These activities need a single, readable page-statistics API so that anyone reading the lifecycle code can see what is being tracked.

Right now, RegisterActivity's onResume calls `b_2.b(this)` and `b_2.b(TAG)`, and onPause calls `b_2.a(this)` and `b_2.a(TAG)`. When `isBindPhone` is set, onResume also calls `b_2.a(this.context, "other_login_bind")`. The only way to read these calls is to notice that `a` and `b` are overloaded by argument type: activity versus page name, with the two-argument form being an event. That is easy to get wrong. Activities already on `PageStatistics` are inconsistent too, with pageStart/pageEnd in the GamBind screens and resumeSession/startPage in ExhibitionGoodsDetailActivity. I plan to use `analytics.page.stats.PageStatistics` everywhere, with onResume/onPause for the activity session, onPageStart/onPageEnd for the TAG, and onEvent for events.

The call order, the TAG pairing with TCAgent, and the per-resume bind event all stay exactly as they are. Every sibling activity has to change in the same pass, along with its import where it still imports `b_2`. I still need to check that `PageStatistics` provides each of these five methods with matching signatures. A test should confirm that each resume/pause still produces one start and one end for the same page name.